The video screen calls the player library through one-letter names: l for setting up a source, b and c for the full-screen check and exit, f_2.a().b() for releasing, and a base-activity hook q. Nobody can tell what the screen does from reading it. The screen and its media test should use readable, descriptive names. Behaviour must stay exactly the same: back leaves full screen first, and the player is released on destroy.

SimplePlayer sets up a NiceVideoPlayer from a raw resource and attaches a TxVideoPlayerController. It overrides the BaseActivity back hook q so that, while videoPlayer.b() is true, back calls videoPlayer.c() instead of the default handling. In onDestroy it calls f_2.a().b() to release the player the manager holds. The comment on q only says that back calls c while b is true, not what b and c mean, so I cannot pin the new names to that alone. I am renaming the calls to setUp, isFullScreen, exitFullScreen, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() and doOnBackPressed, and swapping the f_2 import for NiceVideoPlayerManager.

These names have to exist in the player library and in BaseActivity, and other callers of the old names probably need the same rename. I still need to check every override of q so none is left behind. If one is, it would quietly stop being called, and that is the risk with renaming the hook. The logic stays the same, including the null check on videoPlayer. MediaTest already covers the behaviour and only needs the new names. It clicks the first child to enter full screen and asserts isFullScreen. The first back must leave full screen without finishing the activity, and the second back must finish it.